In the match-list contract, the view callback that the presenter calls first in start is named as if it sets up a progress dialog. What it actually does is hand the screen's arguments back so the saved request is restored. The loadPage parameter is also an unhelpful "i". The names should say what the code does, so readers aren't misled about the required call order.

Right now MatchListPresenterImpl.start calls getView().initProgressDialog() before creating the model and before checking whether request is null. MatchListActivity implements that callback by passing getArgs() to restoreRequest. No dialog is involved. The contract's own comment already says the call exists so restoreRequest runs before any request is sent. The name hides that ordering requirement, so someone could easily move or drop it. I'm renaming it to passArguments in the contract, the activity and the presenter's start, and leaving the call position exactly as it is. Likewise, loadPage(int i) becomes loadPage(int page), which matches request.setCurrentPage.

This is rename only, so behaviour should not change. Similarly mislabelled callbacks appear in the house-type and property list contracts, and those get renamed alongside. While I'm in MatchListActivity I'm also dropping the needless (LayoutAnimationController) null cast and its import; I'll check that setLayoutAnimation(null) still resolves to a single overload. A test should confirm that start restores the request from the arguments before the null check, and that loadPage sets the given page on that request.